The audio screen builds its dialogs, permission check and toolbar progress spinner through calls with one-letter names that give no hint of what they do. Nobody can tell from reading it which call sets the message, which wires a button, or which shows the spinner. The permission prompt and the track-info dialog should be written against the standard, documented dialog and compat APIs, with plainly labelled OK and Cancel buttons. The refresh spinner should behave as it does now. This is one of several audio activities with the same problem, and they should all be fixed the same way.

Today the activity relies on opaque entry points in four places. Before asking for external storage access it checks the permission through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog in showPermissionDialog is built with android.support.v7.app.c.a and a chain of .b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info dialog in onCreateDialog uses the same builder with .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). showProgress and hideProgress call android.support.v4.view.m.b and .m.a on refreshItem. I can guess which call is meant from the argument types, but nothing in the names confirms it. Button labels are never passed anywhere, so I can't tell what text the buttons currently show.

I'll move these to the documented equivalents. The check becomes ContextCompat.checkSelfPermission. Both menu-item calls become MenuItemCompat.setActionView: one call passes R.layout.actionbar_indeterminate_progress, the other a null View. The dialogs become AlertDialog.Builder with setMessage or setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The opaque builder type points toward the v7 AppCompat dialog. I'm using the framework android.app.AlertDialog for three reasons. The sibling activities are being converted to it too. The fields here are typed as Dialog, so either would fit. And staying with the framework type keeps every screen consistent. One side effect is that the dialog may now follow the framework theme rather than the AppCompat one, so it can look slightly different.

A few details need care. The track-info chain begins with an argument-less .a() whose purpose is unclear. ShortAudioActivity builds the same dialog without it, so it is probably optional, but I still want to check that dropping it loses nothing visible. The rationale dialog passes the same listener to both buttons. That only works if the listener switches on the `which` argument to tell OK from Cancel, which is what the comment in Audio180626 describes. I should confirm the callers here do that. The buttons will get explicit android.R.string.ok and android.R.string.cancel labels.

Some behaviour must stay exactly as it is. Confirming or cancelling the track-info dialog must still clear showingTrackInfo, so the dialog is not reopened after recreation. pendingType and pendingPosition must still be stored before any asynchronous step. hideProgress must still reset startProgressWhenActionReady when refreshItem is null. The same conversion is going into Audio180671, Audio180626, Audio180708 and ShortAudioActivity. Other activities probably still use the opaque builder or compat helpers and need the same treatment. Where a class uses none of these calls any more, the old imports can go.

For tests, I want to pin down four things. The rationale dialog shows the given message and OK and Cancel buttons, and each button reaches the listener with the right `which` value. Dismissing with back invokes the cancel listener. In the track-info dialog, both OK and back leave showingTrackInfo false. The refresh menu item shows the indeterminate-progress view after showProgress and has no action view after hideProgress.